The DeliverModuleTwo loader tasks can only be constructed through a package-level constructor that takes a throwaway byte argument, which callers fill with 0. This dead parameter confuses readers and clutters every call site. Each task should be constructible from the activity alone.

Right now QuarterlyDataLoadTask has a private constructor that takes the DeliverModuleTwo and builds the ProgressDialog. It also has a package-visible overload that takes an extra byte, ignores it, and delegates. LoadFilterTask, LoadLastUpdateTask, AuthCheckTask, UpdateDataTask, CategoryLoadTask and LoadServiceOfferingTask follow the same pattern. The only reason the byte exists is to reach the private constructor. LoadFilterTask even declares a local byte set to 0 and reuses it as the array length passed to execute.

The simplest fix is to make the one-argument constructor package-private and delete the byte overloads. Keeping the overload would mean callers still pass a value nobody reads. Then every call site has to drop the argument. In this file that is the chained LoadLastUpdateTask in the post-execute step. Elsewhere it covers the CategoryLoadTask → LoadServiceOfferingTask → LoadFilterTask → QuarterlyDataLoadTask chain. Sites that create AuthCheckTask and UpdateDataTask probably live in files I still need to update. Behaviour should stay identical: the dialog is still built in the constructor, and the chain order is unchanged. A test should check that each task starts its successor only after it finishes.